Several local variables and parameters across the app have cryptic names, such as `lin` for the layout inflater in the news list adapter's `getView`, or `r`, `m`, `i` and `editor1` elsewhere. They should get descriptive names so the code is easier to read and maintain. Behaviour must not change.

In `NoticiasAdpter.getView`, the inflater is fetched from `context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` into a local called `lin`. It is then used once to inflate `R.layout.listview_adapter`. The name says nothing about what it holds. I am renaming it to `inflater`, which is the usual Android name and matches the parameter name in `PedirMusicaFragment.onCreateView`. The same pass renames `r`, `m`, `i`, `flag`, `channelIdS` and `share1`/`editor1` in the other classes.

This is a pure rename with no behaviour change. The adapter keeps its current quirks: it ignores the recycled `view` argument and reassigns the `noticia` field on every row. Fixing those would change behaviour, so they are out of scope here. The local is used only inside `getView`, so nothing outside needs touching. No new test is needed; compiling and confirming the list still renders rows is enough.